The team rows in the battle-record list still take their colours as raw Long values, while the list that builds them now passes Compose Color values. This mismatch keeps the team list from compiling and being shown. The row renderer should accept Compose colours directly so each team row draws in the colours the dialog supplies.

BattleTeamItemLambda holds the team list and three colours, primaryColor, secondaryColor and accentColor, all typed Long. For a given index it looks up items[index] and passes the item and the three colours to TeamListItem by name. SellListContent2 is moving its own colour parameters from Long to Color. It builds this class from cellColor, stripeColor and textColor, so Long colour parameters here would no longer accept what it passes. I could convert Color to Long at the call site, but the values would have to be turned back into Color before drawing, and that round trip gains nothing. So I am typing the three fields as Color.

The TeamListItem call becomes positional. That means the order item, primary, secondary, accent now has to match TeamListItem's parameter order, and I still need to check that. The BattleRecordContent call site used named parameters team, primaryColor, valueColor and labelColor, which suggests the current signature is worth a look. The index bound is unchanged, since items[index] still throws outside 0 until items.size. A test should render a row and check that each supplied colour reaches the intended part of TeamListItem.